The draft-restore prompt ("你有未填写完成的房源？") is built with one-letter dialog calls, so nobody can tell which string is the title and which is a button, or which listener confirms and which cancels. It should read plainly and behave exactly as it does now.

When the handler gets a message with what == 1, it takes message.obj.toString() as the draft JSON and builds a SweetAlertDialog. Every call on it has a one-letter name: a and b each take a string in one place and a listener in another, and c and d set the button texts. Only the order of calls shows that DraftRestoreConfirmListener (with the JSON) goes on the confirm button and DraftDiscardListener on cancel. I am switching to the dialog's named setters: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. A local wrapper or comments would leave the overloaded letters in place.

The same dialog pattern appears in DraftRestoreHandler2, the delete listeners, the hotline and logout prompts and the house activities. I am moving them in the same pass, since the letter names probably will not compile once the dialog exposes only the named setters. While doing that I check each listener is on the right button. A test should confirm the texts "提示", "恢复数据" and "重新填写". It should also check that confirming passes the same JSON on to restore, that cancelling discards the draft, and that other what values show no dialog.